The room screen's binding classes have their two included layouts named the wrong way round. The public field that holds the content layout binding, the one whose firstTextView the room activity wires up, is called roomBgLayout. The implementation's field for the room background is called contentLayout. This makes the code misleading to read and easy to misuse. The names should match the layouts they hold, with no change in behaviour.

Today TaldaRoBinding exposes roomBgLayout, typed TaldaRoTextBaseBinding. The implementation's comment says the slot 2 "super_scholar_room_content_layout" binding is stored there. Meanwhile the implementation's own contentLayout field, a TaldaRoLevelBaseBinding, takes bindings[1], the "super_scholar_room_bg" include. The constructor parameter is named includeBgLayout even though it carries the content binding, and the room activity passes roomBgLayout into AnswerAdapter to reach firstTextView. Each name describes the other layout. I am swapping them: the base field and its constructor parameter become contentLayout, and the implementation field becomes roomBgLayout. The constructor keeps its null check before setContainedBinding.

Because the base and subclass fields trade names, the subclass still never shadows a base field. Every use inside the implementation has to swap along with them. That covers executeBindingsOn, hasPendingBindings, invalidateAll and the setContainedBinding call for bindings[1]. I will reorder those statements so the background binding still runs first and the content binding second. The field-0 change handler takes a TaldaRoTextBaseBinding, so I will rename it onChangeContentLayout. Callers such as the room activity must switch to contentLayout. Other callers probably still need a look. A test should confirm two things. contentLayout should be a TaldaRoTextBaseBinding whose firstTextView is the one clicked. Invalidation and pending-binding checks should still reach both includes.